Registration accepts a repeat password that differs from the first and creates the account anyway. A Facebook sign-up whose profile answer arrives after the Firebase sign-in saves no name. Mismatched passwords should show "Kata sandi tidak sama" and create nothing. A late profile answer should still leave a name.

In RegisterActivity, tvRegister only runs validator.validate() and checks isValid, so equal passwords are never compared. I add a check after validation that clears isValid and sets the error on etRePass, so nothing is created and no user is written. The save call passes userName as it is, and that is null when Facebook's profile request has not answered yet. Falling back to user.getDisplayName() matches what SignInMethodActivity does for the email. Tests should pin down that a mismatch leaves no current user and no "users" data. They should also hold back the GraphRequest callback until sign-in finishes and then check that "Fajar" is saved.

In the binding, the comment on the click view fields says the binding shows no code that clears them. I reword it to say the fields exist so unbind can clear their listeners. I still need to check that unbind really does this.